Screens written against the newer `Id` field annotation never get their views bound. The view-binding helper only looks for the older `ID` annotation, so any field marked with `Id` stays null after binding. That field also gets no click or child-click listener, even when the annotation asks for one. Some activities already import and use `Id`, and they are likely to crash or lose their taps. Both annotations should be honoured the same way: find the view by id, assign the field, and wire click handling. Existing `ID`-annotated screens should keep working unchanged.

Right now the binding loop in ViewHelper asks each field only for `ID.class`. It skips the field if that annotation is missing or its `id()` is 0. Otherwise it looks the view up through the Activity, Dialog, View or fallback `view`. If the lookup finds something, it sets the field and then honours `click()` and `childClick()`. Child-click covers only direct children of a ViewGroup. A field annotated with `Id` has no `ID`, so the loop skips it silently. That is the whole cause: screens that use `Id` are never bound.

My fix is to read both annotations per field and boil them down to three locals: the id, click and childClick. `ID` wins if both are present, and `Id` is the fallback. The rest of the loop then uses those locals instead of calling `annotation.*` directly. I could copy the whole lookup block for the second annotation, but that would repeat the four-way container dispatch and the listener wiring. Merging the values first keeps one path and keeps the current rules unchanged. An id of 0 still means unset and skips the field. A view that isn't found still leaves the field's old value in place. For `Id`, click and childClick default to false when the annotation is absent. I'm assuming `Id` declares `id()`, `click()` and `childClick()` with the same meaning as `ID`; I still need to check that against its definition.

Nothing else in this loop has to change. The other annotations that ViewHelper imports, such as `Theme` and `ViewClick`, probably have their own handling, and I should check whether they have newer twins too. A test should check four things. An `Id`-annotated field gets bound and gets a click listener when `click` is true. `childClick` reaches direct children only. A field with id 0 is left alone. `ID` fields behave exactly as before.